In the USA wonders list, an ad row that has already shown a native ad keeps showing it when the RecyclerView recycles that row for a later ad slot whose own ad has not arrived yet. The stale ad appears in the wrong place, and the "Loading AD..." text stays hidden. A recycled ad row should go back to showing the loading text, with no leftover ad view, until its own ad is available.

In adapterWithNative's ad-row binding, the code sets message.text to "Loading AD..." for every ad slot. It leaves the message visibility and the admobNative container exactly as the previous bind left them. When a slot's ad is present, the row probably hides the message and adds the populated ad view to admobNative. A holder recycled from slot 3 to slot 8, when slot 8's ad has not come, therefore still has the first ad inflated in it and the message set to GONE. The comment already says the text "stays until an ad is available". The behaviour should match that.

The simplest fix is to reset the holder at the start of each ad bind. I make the message VISIBLE and call removeAllViews on admobNative, and only then let the existing per-position logic fill it in. I prefer this to adding else-branches for each missing-ad case, because resetting up front covers every path, including positions that never get an ad. This also means the bind for a slot whose ad is present must still hide the message and add its view after the reset. I need to check that it does this unconditionally.

The test opens the activity through the ll_catg1 tile. It hands the adapter one stub UnifiedNativeAd through setAdsList2 and creates an ad view holder with viewType -1. It binds that holder at position 3, then rebinds the same holder at position 8. It checks the visibility and child count after each bind: after the first bind the message is GONE with one child in admobNative, and after the rebind the message is VISIBLE with no children.